RecordPlayNavigator still implements an old navigation-side playback interface rather than the single-record-play module's RecordPlayApi. The module's callers go through that API for alarm playback, so this navigator should implement it directly and answer to its alarm-message playback entry point.

Today RecordPlayNavigator implements PlaybackNavigator from the navigation package and overrides openAlarmPlayback, which opens alarm-message playback for a channel UUID and a UniAlarmMessageInfo with a SingleRecordPlayType. The module's published contract is RecordPlayApi, whose alarm method is playMessageRecord with the same parameters. I am switching the import to record.RecordPlayApi aliased as PlaybackNavigator, so the class header stays as it is, and renaming the override to playMessageRecord. Renaming the supertype in the class header would be the cleaner alternative, but the alias keeps the edit small.

RecordPlayApi also declares openRecordPlayback, openLocalFilePlayback and openImagePlayback. The class has to implement all of them to compile, so I need to check that each override's signature matches, in particular the nullable requestCode and the ArrayList parameter types. A test should confirm that playMessageRecord still passes the play type as the enum constant's name. It should also check that image playback starts ImagePlaybackActivity with an "imageUrls" extra, since that activity reads its URLs under that key.